The worstProblem() method and equals() in ProtectedUiState are hard to read. Their locals carry generic names like maxElem, maxScore, e, v and a long-winded protectedUiState, and problems is copied into a local that is used only once. Rename these so each one says what it holds, in the terms of this domain: the worst flagged app, its score, and the other state. Results must stay exactly the same, including the tie-break and the null for an empty list.

Today worstProblem() copies this.problems into a local Iterable, takes an iterator, and returns null if it is empty. Otherwise it starts with the first element. Each later FlaggedApp replaces the current pick only when maxScore < v holds. Because the test is strict, an equal score keeps the earlier element, as the comment's example of 40, 70, 70 returning the first 70 says. A single element returns with no score read at all. The logic is sound. The trouble is that maxElem, maxScore, e and v describe a generic max-by, not "the worst problem". In equals(), the cast variable protectedUiState makes a very long comparison line even longer.

I'll rename maxElem to worst, maxScore to worstScore, e to candidate and v to score. I'll call the cast object in equals() other, and take the iterator straight from this.problems. I could rewrite the loop as a stream or a library max-by call, but that risks changing the tie-break or the empty case, so I'll keep the do/while and the strict comparison as they are. The existing comments about ties and single elements still hold word for word. The same kind of renaming goes into the lambdas, the effect, the observer and HistoryLoader in the nearby files. None of it changes their behavior.

Tests should pin down that an empty list gives null, a single element comes back as is, the first of two equal top scores wins, and equals() still compares loaded, scanning, lastScan, problems and history.